The tax-accounting test for an INGAAP trading position checks the postings and the accounting-value field. It does not check the repo nominal that the same run writes to the position. That amount is meant to be the sum of the book's repo nominals for that one security, taken from its SECURITY.POSITION records. A position the book holds in another security must not count.

I want the test to cover this. A wrong selection that takes every position, or positions for the wrong security, should fail it. As things stand it would go unnoticed.

Today the test sets up a trade for book BK1 in SEC1 and a trading-position record BK1.SEC1.202612. It runs the tax and postings step and then tax accounting. It asserts one posting pair of 30 and -30, and that field 31 reads "30", a value mark, then "0". Nothing on file is a SECURITY.POSITION record, so whatever the routine does with its repo-nominal lookup is never exercised. That lookup is SECURITY.POSITION query 11, which selects on the security account and security number. The comparable tests in other files now also seed dictionary entries so that their queries can resolve field names. This suggests that query selection criteria are now actually applied, and a query on a field needs a DICT record mapping its name to an attribute number.

So I seed DICT F.SECURITY.POSITION with SECURITY.ACCOUNT and SECURITY.NUMBER as D-type items. Each points at the matching position field number from the security-position component. I give those field numbers short names beside the existing field-number constants, as the Part103 tests do with local ints.

Then I add two positions for BK1. One is in SEC1 with repo nominal 7. The other is in SEC2 with repo nominal 100. The large decoy makes a wrong selection obvious, because a total of 107 or 100 can't be confused with 7. I could add a second SEC1 position to check the summing itself, but one matching record is enough to pin the filter. The existing posting and field-31 assertions stay as they are.

The new assertion reads the trading position's RepoNominal field and expects an empty first value, a value mark, then 7. That mirrors the multi-valued layout of field 31, where the new figure lands in the second value.